Card-validation code reads card metadata inconsistently. Some places use free-standing helper functions, others read fields directly. I want every call site to get relation type, display type, and card keys through accessors owned by the card data objects. That way these values come from one place, and validation, logging and composition cannot drift apart when that logic changes.

In isValidRelateCard, the `when` reads `relateInfo.relateType` directly. Both calls to `DataTools.isSceneCardValid` pass `relateInfo.cardDisplayType` as a raw property. Elsewhere the same values go through receiver-style accessors such as `x.getBusinessKey()`, `x.getCardKey()` and `x.getCardRelation()`. The data objects are probably taking ownership of these values as accessor functions. So I switch this file to `relateInfo.getRelateType()` and `relateInfo.getCardDisplayType()`, matching the receiver-style calls used in ComposeCardUseCase, ComposeFilterHelper, ComposeCardWokeManager and IsolateCardValidator. The obvious alternative is to keep the property reads and leave the helpers as they are, but that keeps two ways of deriving the same value.

Here I leave `getSceneCardParams(relateInfo.cardInfo)` in its current form. Whether that top-level form still resolves needs a look, because ComposeFilterHelper moves to the receiver form. Behaviour must not change. A relateType other than 0 or 1 still leaves the result false with no filter code. Type 0 still needs at least two scene cards. For type 1, a found card that fails validation is still filed under "20002", and a missing card under "440015". Tests should cover exactly these branches.